Several activities use local variable names that are misleading or meaningless. The stop-times screen calls its list view "routes", and its NextBus request URL is named `myUrlx`. The stops and routes screens have the same problems, and the routes screen uses `s1`/`s2` for parsed attributes. Rename these so each name says what it holds and the code is easier to follow. Behaviour should not change.

In StopTimesActivity, onCreate looks up `R.id.listStopTimessAll` but stores it in `lvRoutesAll`, under a comment that talks about the Routes List View. The name probably survived from copying RoutesActivity. The same variable is hidden in the no-connectivity branch, so both uses have to change together. I'm renaming it to `lvStopTimesAll` and fixing the comment. Further down, the predictions request URL lives in `myUrlx`, which tells the reader nothing, so it becomes `predictionsUrl`. The string itself and the call to `OpenHttpConnection` stay exactly the same.

For consistency I'm applying the same cleanup in two other files. StopsActivity's list becomes `lvStopsAll`, renamed in its lookup, `setAdapter`, and `setOnItemClickListener`. In RoutesActivity, the URL becomes `routeListUrl` and `s1`/`s2` become `routeTag`/`routeTitle`. I'm leaving the layout resource IDs alone, including the odd `listStopTimessAll` spelling and StopsActivity's reuse of `listRoutesAll`. Renaming those would also mean editing the XML layouts, and this change is meant to touch only Java locals. Every rename is local to one method, so nothing outside needs updating.

Because this is a pure refactor, no new test is needed. The app should still compile, and the route, stop and stop-times lists should load and respond to taps exactly as they did before.